The UVP player wrapper exposes several read-only values as Java-style getter functions: current ad, ad list, ad pod duration, internal player, SDK version and backgrounded state. Kotlin callers have to write getCurrentAd(), getAds() and so on, which reads awkwardly next to idiomatic Kotlin and the property style used elsewhere. These values should be readable as Kotlin properties: currentAd, ads, adPodDuration, internalPlayer, version and isBackgrounded. Each must still return exactly what it returns today, including an empty ad list when the API gives null.

Today UVPAPIWrapper has plain functions that forward to uvpApi.value with playerId.value. These are getCurrentAd, getAds, getAdPodDuration, getInternalPlayer and isBackgrounded. getVersion is the exception: it calls the static UVPAPI.getVersion() and does not use playerId. getAds turns a null list from the API into emptyList(). None of these functions take arguments or change state, so they are really computed properties written as methods.

I am turning each into a val with a custom getter, not a backing field. The getter must run on every read, because uvpApi and playerId are resolved lazily and the ad state changes during playback. Caching the value at construction would return stale ads and the wrong backgrounded state. The null-to-empty fallback and its comment move into the ads getter, and the static-call note stays with version. isBackgrounded keeps its "is" name, so Java callers still see isBackgrounded(). The others become getCurrentAd(), getAds() and so on through the generated accessors, so Java call sites probably need no change. I am leaving isInAdPod, isLive and the other methods as functions for now, so this stays a narrow, behaviour-preserving rename.

Kotlin callers and any mocks of the wrapper have to change. Call sites move from getX() to x, and mocks that stub these members, for example with every { wrapper.getAds() }, need updating. I still need to search the project for all of them. A test should show that ads returns an empty list when the API returns null. It should also show that each property reads through to the API again on each access, not once.